The chase stage no longer builds against the current game screen and screen stack. It still calls helpers, fields and text-panel members under names that no longer exist, and it reaches the pause menu and the leave-confirmation dialog in ways the game screen does not provide. Please bring the chase stage back in line so the project compiles again. Its look and behaviour must not change: the intro text, help overlay, message box, leave-confirmation dialog with its soft keys, and the centred pause menu should all draw where they do now.

The chase stage draws several things through the game screen. It draws the help overlay after the message box, after the intro panel, and once elapsedMs reaches 4000. It places the soft-key row from a bottom edge on GameScreen, and it sizes the intro text panel and the message box from a content height. It draws the leave-confirmation dialog with a frame and a render call, and it centres the pause menu from a content width. Every one of these uses a name the game screen no longer offers. The intro setup also reaches into textPanel.text to clear it, set a style and append a string, and that layer is no longer how the panel is driven.

The fix is to map each old name onto its current counterpart and change nothing else. The help overlay becomes GameScreen.drawHelpText with the same true argument. The content height and soft-key base both become GameScreen.viewHeight. The comment on the odd-looking height expression should name viewHeight too, so it stays accurate. That expression reduces to viewHeight, but I am keeping its form so the change stays a pure rename.

The confirmation dialog now lives on ScreenStack as confirmDialog and is drawn with paint. Its frame goes through drawPanelFrame in two forms. While playing or on the result screen, the static form takes the colour 11184810. Otherwise the instance form on GameApp.gameScreen takes no colour. I still need to check that both overloads exist with those signatures and look the same as the old dialog-box and dialog-background calls. The flag that opens the dialog, confirmShown on GameApp.gameScreen, is being added on the game screen, as is public access to pauseMenu. Without the latter the chase stage cannot reach pauseMenu at all.

For the menu width I am using GameScreen.pauseMenu.clipRect.w in place of the old content width. The code already reads that same clipRect for menuRect, so this is the nearest real measure. It is not obviously identical, though. If clipRect.w carries padding that the old width did not, the centred menu could shift by a few pixels. I want to check this on a small and a large screen before I call it done.

In the intro setup, textPanel.clearText takes the place of clearing the text, and formatText takes the place of append. It keeps the same ScreenStack.fontSmall font and the same MultiLingual.get(180) string with its trailing newline. The old style value of 1 becomes iLayoutFlags = 1. I am assuming the flag has the same meaning the style had, and that deserves a look in the panel class. The sequence of open, format, then open again stays as it is, because the second open probably relays out the new text.

Since none of this changes logic, the first check is simply that the project compiles. After that I want a visual pass of the intro screen, the message box, the help text appearing once elapsedMs reaches 4000, and the confirmation dialog in both the playing/result branch and the other branch. The soft keys should sit at viewHeight minus the chalk height, and the pause menu should stay horizontally centred. A test that pins the menu's x position against displayWidth, and the soft-key y against viewHeight, would catch any drift from these substitutions.